Our audio-record list adapters in the fragments are written against the multitype adapter library's view holder as `e`, with views fetched through `a(id)`. That naming is unreadable and inconsistent with how the rest of the code should talk to the library. We want every adapter callback to use the library's view holder under a clear, descriptive name and lookup call, with identical runtime behaviour.

Right now the anonymous `a_2` adapter in this fragment overrides `convert(e viewHolder, Media audio, int index)` and pulls `time_length`, `audio_img` and `time_tv` out with `viewHolder.a(...)`, importing `com.wenld.multitypeadapter.a.e`. The same pattern repeats in WjbsExternalSituationFragment, ExternalSituationFragment, YBYWWyxxFragment, ConfigTaskAutoWyxxFragment and probably more, including their helper methods like `convertMedia`, `bindAudioItem`, `bindAudio` and `bindBslxTypeItem`. I'll switch the import to `com.wenld.multitypeadapter.base.ViewHolder` and call `getView(id)` instead. The adapter base class `a_2` keeps its name here; renaming it too would ripple much further, so I'm leaving that for separately.

Because `convert` is an override, its parameter type has to match whatever `a_2` declares, so the library side must expose `ViewHolder` with `getView` and `a_2.convert` must take it; that still needs a look before I touch each fragment. Every fragment must move together, helper methods included, or compilation breaks. Casts stay as they are; some call sites assign without a cast, which only works if `getView` is generic like `a` probably was. No behaviour should change, so a check is simply that the project builds and the audio list still shows lengths, icons and long-click rules as before.